When a quick meeting is created successfully, the app tries to close the screen. If the fragment is no longer attached to an activity by the time the server responds, this crashes. A late response should still show the success message and simply skip closing.

In QuickMeetFragment's create-meeting callback, a result code of 200 shows "创建成功" and then calls Objects.requireNonNull(getActivity()).finish(). The callback is asynchronous, so the user may navigate away or the activity may be destroyed before it runs. In that case getActivity() returns null and requireNonNull throws a NullPointerException, crashing the app over a request that actually succeeded. Any other result code shows main.getResultMsg() and keeps the form open, and that path stays as it is.

I take getActivity() into a local Activity, check it for null, and call finish() only when it is present. I use this rather than requireActivity(), which would throw the same way when detached. With that change the Objects import is no longer used, so it goes. The Activity class probably needs an import if the file lacks one. A test should detach the fragment before a success response arrives and check that the toast still shows and nothing crashes.